The weekly forecast widget fetches its per-day weather icons through the app's own ImageLoader2 helper. The other widgets and their settings screens are being moved to the shared third-party image loader. This widget needs to follow so icon loading goes through one loader and the in-house helper can be retired.

Right now WidgetSingleWeek loops over widgetTemp.getIcons(), inflates a widget_single_week_day RemoteViews per day, and calls ImageLoader2.getInstance().loadBitmap(icon) to get a Bitmap right away. The same pattern shows up in the list, small, AQI, temp and time-temp widgets and in the settings activities, and they are all being switched together. I'll keep this one in step so no caller is left holding on to ImageLoader2.

The replacement is Universal Image Loader's ImageLoader.getInstance().loadImageSync(icon). The synchronous call matters: RemoteViews need a ready Bitmap when the update is built, so an async displayImage into an ImageView won't work here. This file only needs the import swapped and the one call site changed. loadImageSync can return null when a load fails, and I don't know yet how ImageLoader2 handled that, so I should check the later use of weather. The shared loader probably has to be initialised before any widget update runs, and I still need to confirm where that happens. A test should check that a week update still produces one icon bitmap per day.